The favorites screen sets up and loads its banner ad through project types and calls whose names say nothing. It uses `ads.RequestSettings`, `builder.RequestBuilder(13)`, `AdRequestData`, `MobileAds.a`, `MobileAds.b` and `adView.a`. Nobody can tell from this code what the ad setup does. It also does not line up with the Mobile Ads SDK documentation, which makes it hard to check or update. The same setup should be written against the SDK's own public ad request, configuration and loading calls, with unchanged behaviour, matching the other activities.

Today `onCreate` does four ad steps in order. It starts the SDK with `MobileAds.a(this, new ActivityLauncher(0))`. It builds a `RequestSettings(-1, -1, null, deviceIds)` from the fixed test device id list and hands it to `MobileAds.b`. It creates a `RequestBuilder(13)` wrapped in `AdRequestData`. Finally it calls `adView.a(adRequest)` on the view found by `R.id.ad_view`. The sequence is sound, but every step hides behind a one-letter method or a wrapper type with an unclear name. The magic 13 and the `ActivityLauncher` listener name also mislead anyone reading it. `MainActivity`, `MainActivityView` and `MainActivityView2` repeat the same pattern, so they are being moved at the same time.

I'll map each step one to one onto the public SDK: `MobileAds.initialize`, `RequestConfiguration`, `MobileAds.setRequestConfiguration`, `AdRequest.Builder` / `AdRequest`, and `adView.loadAd`. The constructor arguments (-1, -1, null, deviceIds) stay exactly as they are, so the configuration keeps the same meaning. The initialization listener in `app.ui` gets a name that says what it is, `AdsInitListener`, and keeps the same integer argument 0. I'm not restructuring anything else, such as building the request differently or simplifying the device-id list. This change should only be about naming.

The `testDeviceIds != null` check is always true, as the existing comment says; I leave it alone. While touching the view lookups I drop the redundant `(ListView)` cast, since `findViewById` infers the type. The renamed listener class and every other caller of the old ad types still need a look, so that nothing references the removed imports.

A check should pin down three things. The screen still initializes ads and applies the test device configuration. It still loads the banner into `ad_view`. The favorites list still populates.